The chat screen's streaming code no longer compiles against the reworked streaming response type, which now exposes its end-of-stream flag as a Kotlin property instead of a method. Chat must build again and keep marking AI messages finished and stopping loading exactly as before.

In ChatViewModel the streaming collector reads response.isEnd() three times. Two of those calls copy the value into the message's isEnd field: once when the first chunk replaces the placeholder message, and once on each normal update. The third decides whether to clear _loading as soon as the end marker arrives. The response type is probably being turned into a Kotlin class with an isEnd property. A getter named after a Boolean property keeps the same name, so callers have to read response.isEnd rather than call it. Only the access changes. The values flow through the copy calls and the loading check exactly as before.

I could keep an isEnd() function on the response so this file stays untouched. That would leave two ways to read one flag, so I am updating the callers instead. Any other place that still calls the old method needs a look too. A test should feed a final chunk and check two things: the last message carries isEnd true, and loading drops to false.